The video page test that checks where a clip stops samples the player's position inside its polling loop. That sampling is clumsy and may not capture the exact point where the clip actually halts. The test should instead assert directly on the position where playback was stopped, expected near 4000 ms.

Today the test polls with playUntil, and on each pass it copies clip.getCurrentPosition() into a one-element array until the fragment container is empty. It then compares the last sample to 4000 within 50. The value is whatever the loop last read before the fragment vanished. That reading can lag the real stop point by a polling step. It also depends on when the check happens relative to the release. The bookkeeping with the mutable array and the stopped flag makes the intent hard to read.

Robolectric's ShadowMediaPlayer keeps the raw position even after release(). So I can wait only for the fragment to go away, then read shadowOf(clip).getCurrentPositionRaw(). Calling getCurrentPosition on a released player would probably be invalid, which is why the raw accessor matters here. The 4000 ± 50 expectation stays the same, and so do the later steps: waiting for the answer, the tap and the idle. I need the static shadowOf import. The test should pin the position where release() stopped the clip.